XML files written by the XML file manager can come out in the platform's default charset while their declaration claims another encoding. Non-ASCII values such as Chinese text are then garbled or unreadable after a round trip through update. Saved files should be encoded consistently with their declaration, so that both this manager and any standard XML parser read the same text back.

Today the save path wraps the file in a FileWriter before handing it to XMLWriter. FileWriter encodes characters with the platform default, but XMLWriter writes the XML declaration from the output format, so the bytes and the declared encoding can disagree. Handing XMLWriter a FileOutputStream instead lets it do the encoding itself, which keeps the bytes and the declaration in line. On the read side both loading methods pass a File or path to reader.read; I want them to go through File.toURI().toURL() so the parser reads raw bytes and probably takes the encoding from the declaration rather than guessing. MalformedURLException is already imported and caught in the File variant, but I need to confirm the path-string variant handles it as well.

A test should write a non-ASCII value such as "二" through update. It should then read it back with findNodeValue and also with an independent JDK DocumentBuilder parse, so a mismatch that only this manager would paper over still fails.